The leaderboard screen and the screen that checks track permissions have no dependency injection yet, so their fields stay unset when they open. They should get their collaborators from the activity-level component, the same way other fragments such as the settings screen already do.

ActivityComponentImpl implements ActivityComponent and FragmentComponent, and fills each fragment's fields by hand in its inject overloads. LeaderBoardFragment and PermissionCheckerFragment have no overload yet, so their fields stay null. The leaderboard needs userSource from appComponent.authenticationPrefs(), eventBus from appComponent.tabSelectionListener(), and a RankService built on appComponent.soundsClient(). The permission checker gets permissionChecker as an Analytics built from statisticsClientProvider.get(), and storageHelper from soundsCacheProvider.get(). Those types look mismatched, so I'll check the field declarations before finishing.

I put the assignments straight into each override. I don't add separate helper methods the way injectSettingsFragment does, because each body is only a few lines. I use fully qualified class names so nothing clashes with the existing imports. The FragmentComponent interface probably needs matching inject signatures, and both fragments need to call inject. A test should confirm that every field is non-null once inject runs.